The delivery-list callback in the test activity casts the first element of the result list to DeliveryInfo even though it already comes from an ArrayList<DeliveryInfo>. Drop that redundant cast so the line reads cleanly and matches the cast-free style wanted in other callers.

In startGetDeliveryListReceived, the handler casts result.getData() to ArrayList<DeliveryInfo>, takes get(0), then casts that element to DeliveryInfo again before calling toString(). Since the list is already typed as ArrayList<DeliveryInfo>, get(0) returns a DeliveryInfo, so the outer cast does nothing. The related builders and listeners probably drop their now-unneeded casts on getData() for the same reason, though the response classes behind them still need a look. I keep the list cast here, because result.getData() is evidently not typed as the list.

Behaviour stays the same, and so does the edge case the comment describes: an empty list still throws at get(0). A null entry still throws on toString(). I leave that alone, since guarding it would change behaviour and is out of scope. No test change is needed beyond checking that the text shown for a non-empty list is identical.